When a chat room notification handler gets a response of an unexpected type, it logs at fatal severity, even though nothing is dispatched and the app keeps running. This noise makes real fatal problems harder to spot. The message should be reported at error severity instead.

In ChatRoomMessageHandler, the else branch handles a response that is not of the expected type. It only logs and dispatches nothing, and the inline comment says so. It logs through LogFacade.fatalLog. Nothing here stops processing or fails in a way that justifies fatal. This is a recoverable, unexpected input. Fatal severity probably makes log filters and monitoring treat it like a crash-level event. The fix is to call LogFacade.errorLog with the same tag and message strings. Those strings are encoded, and I pass them through ReviewConfig.decodeString as they are now.

The same downgrade is needed at the other fatal call sites across the SDK: HTTP utilities, cache dir checks, upload token errors, the executor shutdown path, and the event reporter. That keeps severity consistent. I'm not changing control flow. A test should check that an unexpected response type still dispatches nothing and logs at error level, not fatal.